Rotating a photo on the crop screen for the error book can break the image. The rotate action recycles the bitmap it starts from even when that bitmap is the one the shared bitmap cache still holds as current, so later use of the cached image can hit a recycled bitmap. Each rotation also leaks native OpenCV matrices, and the edit step can run with no source bitmap. Rotating should work any number of times without corrupting shared images or steadily piling up native memory.

Right now `rotateBitmap` builds a rotated copy with `Bitmap.createBitmap` and then always calls `recycle()` on the input. The rotate button passes `originalBitmap`, and that bitmap can be the same object that `BitmapCache.getCurrentBitmap()` returns. Recycling it breaks any other holder of that cached bitmap. The fix is to recycle the input only when it is not the cached current bitmap. The caller still swaps its reference for the returned bitmap, so nothing changes on that side. I also need to update the method comment and the note at the rotate button, since the input is now only sometimes recycled. Skipping recycle entirely would be simpler, but then the non-cached bitmaps from earlier rotations would pile up. The identity check keeps the memory behaviour for those.

The rebuild method that runs after rotation has two leaks. It converts `originalBitmap` into a temporary `mat`, runs `cvtColor` into `stdMat`, and then drops the temporary without releasing it. It also overwrites `this.mat` without releasing the old one. I will release the temporary right after conversion. Before assigning `stdMat`, I will keep the previous `this.mat`. Then I release it, but only if it is non-null and not the same object as `MatrixCache.getMatrix()`. Releasing the cached matrix would cause the same shared-ownership bug the bitmap has.

In the setup path, the "mat is null" branch calls `Utils.bitmapToMat(originalBitmap, …)`. It can be reached with no bitmap, so I will also require `originalBitmap != null` there. Tests should check three things. After rotating, the cached current bitmap is not recycled. Repeated rotations keep producing valid swapped dimensions. The cached matrix is never released while earlier per-rotation matrices are.